The call log restore composer is out of step with the rest of the backup code. The Composer base class lifecycle methods and the request/item field names it relies on have been renamed, so this class no longer overrides or compiles against them. It also always tells listeners, and its caller, that the call logs were restored, even when the insert into the call log fails. That gives users a false "restored" result. It should build against the current base class and data types, as the contact and image composers now do, and report the real outcome of the insert.

Today this composer overrides init2, composeOneEntity2, getCount2, isAfterLast2, onStart2 and onEnd2. composeNext guards with isAfterLast2 before calling composeOneEntity2. init2 loads an AddCSPToCloudRequest through loadRequest. It accepts the request only when its type is 2 and its items list is non-empty. It then copies callLog from each CSPItem whose own type is 2 into callLogs. composeOneEntity2 passes the whole list to CallLogManager.insertCallLogs and ignores the result. It sets finished, calls notifyComposed(true) and returns true.

The base Composer lifecycle has moved to unsuffixed names: init, composeOneEntity, getCount, isAfterLast, onStart and onEnd. The sibling composers (contact, record, image) are being moved over the same way. With @Override on the old names, this class stops compiling. The JCE types change too. The request's type and items become cspType and cspMessages, and CSPItem's type and callLog become cspType and cl. So I rename the overrides and the super calls in onStart and onEnd, and I update every field access in init and loadRequest. setReceiveFilePath2 is not an override, so I leave it alone. In loadRequest I write BackupType.LAN without the Composer qualifier, as the other composers now do. That probably resolves through the inherited nested type, but I should confirm it compiles. The comments that name the old method names should follow the rename so they don't point at methods that no longer exist.

The second problem is the hardcoded success. I could keep returning true and only log a failure, but then listeners can never tell a failed restore from a good one. The contact composer already switches to returning whatever insertContacts gives back. So I take the boolean from insertCallLogs, pass it to notifyComposed, and return it. This depends on insertCallLogs returning a boolean. I still need to check its signature and what it returns when given null or an empty list.

I keep finished = true before the notify, whether or not the insert worked. That keeps the contract in the existing comment: a listener reacting to the notification already sees isAfterLast as true, and a second composeNext returns false without inserting again. The other option was to leave finished false on failure so a retry is possible. But that could re-insert call logs that were partly written and make duplicates, so a single attempt is the safer choice.

There are edge cases. callLogs can still be null when the request is missing, has the wrong cspType, or has no messages. Before, that path reported success; now the result depends on how insertCallLogs handles null, which needs a look. I should also consider whether an empty restore ought to count as a failure for the UI. Items with another cspType or a null cl are still skipped, so getCount can be lower than the number of messages. A second init call still appends to the existing list, and I am not changing that behaviour here. In the non-LAN path, restoreData is still cast to a CSPItem list without a check.

Tests should check four things. First, when insertCallLogs reports failure, composeNext returns false, the listener gets false, isAfterLast is true, and a second composeNext returns false without a second insert. Second, on success both return true. Third, init collects only items with cspType 2 and a non-null cl, and getCount matches that. Fourth, a request whose cspType is not 2 gives a count of 0. The LAN path reading the cached request should also be covered.